Activities such as the attendance workday picker are declared as WEActivity<ApiPresenter> even though they implement OfficeContract.OfficeView. Each one's presenter type should agree with the office contract its view implements. That keeps the MVP wiring consistent and lets the compiler check the pairing.

AttendanceDateActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. So the generic presenter parameter names a different presenter from the contract the view is written against. The same mismatch appears in many other activities that implement OfficeContract.OfficeView, including EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, DepartureActivity and others. I want each of them parameterized on OfficePresenter, which probably is the presenter meant to pair with OfficeContract. The alternative would be to have these views implement an API contract instead, but their declared view type is already OfficeContract.OfficeView, so aligning the presenter is the smaller and more coherent change.

For this file the change is only the import and the class's type argument. The Dagger wiring through DaggerAppComponent and PageModule still needs a look: the component's inject method must provide OfficePresenter for these activities, and OfficePresenter must exist and fit the bound WEActivity expects. Any call on mPresenter that only ApiPresenter offers would break. A compile plus launching the screen and confirming injection succeeds is the practical check.